Element view and click tracking for the weather widget, like other tracked places in the app, sends its data under its own ad-hoc parameter names. Each caller describes the same facts (element name, type, position, target URL, internal or external) differently, so the analytics data cannot be compared across elements. The weather widget should report its view and click events in the app's one shared page-element vocabulary.

Today the widget builds an ElementViewEvent from CMC_ID, CMC_Position, viewType and elementText, and an ElementClickEvent from CMC_ID, viewType, CMC_Position, trackingContent and isInternal. Other callers each pass their own sets: the topic box uses pageElementTitle, elementId and externalLink; breaking news uses pageName, linkName and attributionBrandedContent; the car media service uses elementId, screenName, container and nonInteraction. The click event is being reshaped around a fixed set of fields: pageElementName, pageElementType, pageElementPosition, targetUrl and isExternalLink, plus optional extras such as creative, campaign, action, text and contentId. ElementViewEvent gets the matching elementName, elementPosition, elementType and targetUrl, and moves into an event subpackage. So I change this file's import and map its arguments onto those names: "weather-widget" as the name, "widget" as the type, the channel-plus-tracking-position string as the position, and the URL as targetUrl.

Every other caller has to move to the same names in the same step, or the build breaks. The new click event drops null optionals from its params but always sends event_label, falling back to "n/a" when targetUrl is null. It also derives event_action from isExternalLink, as the name with an "External" or "Internal" suffix. The view event's parameter mapping still needs a look. A test should build the widget's click event and check the full params map: event_category "pageElement", the exact event_action, event_label equal to the URL, and the name, type and position keys.